After a user tries the demo, renames something in it and then logs out from the profile screen, the next demo started from the welcome screen still shows the edited data rather than the original demo content. The demo should begin fresh from its bundled asset every time a new session starts. Otherwise a later user sees leftover edits from someone else's demo.

Today the logout handler in FrgProfile clears the session ID, turns demo mode off and marks the user as logged out. It then opens the welcome screen in a new task, the same clearing a rejected sign-in does. The activity keeps demo changes when it stops, apparently through ThermostatHelper.Assets.demoSave, so the saved demo state outlives the logout. Pressing the demo button on the welcome screen probably prefers that saved copy over the asset, so the old edits come back. My fix is in the logout path. While Prefs.isDemoMode() is still true, before it is reset to false, I call ThermostatHelper.Assets.demoRemove(). I do it only in demo mode so that a real account's logout never touches demo storage. I could instead make the demo button always reload the asset, but that would drop edits a demo user expects to keep across an app restart. Logout is the point where the session truly ends.

The test in ProfileTest has to mimic the stop-time save. It opens settings in demo mode, renames the first group and saves the groups through demoSave, then clicks logout. It builds ActStart from the next started intent, taps the demo button, and checks that demo mode is on and the first group's name is the original one from the asset.